The album grid's click handler still uses the fragment's old member names, `albumList`, `albumActionBar` and the synthetic `access$1300` accessor. The fragment now exposes these as `albumPaths`, `albumLayout` and a directly callable method, so the listener no longer compiles. Tapping an album should keep toggling selection or opening its files exactly as before.

Today the listener reads items from `fragment.albumList` and hides `fragment.albumActionBar`. When not in select mode, it opens an album through `LocalFileManagerFragment.access$1300`. The fragment now declares `albumPaths` as a typed `List<ItemInfo>` and uses `albumLayout` as the album action bar. Its helper methods are also being made reachable by package code; `registerMediaScanReceiver` is already going from private to package-final. The sibling long-click listener, the folder-delete thread and the handler are moving to the same names. This listener has to follow so the package builds again. For opening an album I call `fragment.loadFilteredFiles(selectedItem)` directly rather than keeping an opaque accessor.

The behaviour stays the same. In select mode, albums are still compared by `note` value rather than by identity. Tapping the already selected album clears select mode, hides the bar with visibility 8 and nulls `selectedItem`. Tapping another album just moves the selection. I still need to confirm that `loadFilteredFiles` is what `access$1300` called and that it is not private. A test should pin the toggle on equal notes and the file load outside select mode.